On the highlights screen, tapping a tab recolours its title and remembers it as the current page, but the content underneath stays on the old page. Selecting a tab should bring up that tab's page, so the visible content matches the highlighted tab.

In TabSelectedListener, the kind 1 branch casts the target to HighlightFragment, stores tab.getPosition() in currentPage and sets the custom title view's colour to color_ffffff. Nothing moves the fragment's viewPager, so the tab strip and the pager drift apart whenever the user taps a tab rather than swipes. The simplest fix is to call viewPager.setCurrentItem with the page just stored, in the same branch, right after the assignment. I prefer that over wiring a separate tab-to-pager mediator, because this listener is already where the fragment's selection state is kept. I also update the class comment to say the page is shown.

A swipe probably also selects the tab. If so, setCurrentItem on the item already showing should be harmless, but whether it can loop back through the pager's listener still needs a look. Kind 3 stays as it is. A test should select a tab and check that both currentPage and the pager's current item equal that tab's position.